The change-company-position screen (SyridexChangeCompanyPositionActivity) starts several RxJava network requests, but none of them is cancelled when the activity is destroyed. If the user backs out or the activity is recreated while a request is still in flight, the result is still delivered on the main thread to a dead activity. That can touch views or state that no longer exist, keeps the activity in memory longer than needed, and can cause crashes. In-flight requests should stop delivering results once the screen is destroyed.

Right now every request in this activity follows the same pattern: the work is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handled by an anonymous Observer. Those observers cover a ResponseBody call, the ActingRecruitEnterpriseModel and SyridexPositionModel loads, and one more further down. Each onSubscribe receives a Disposable and then drops it. onDestroy only calls super.onDestroy(). So nothing can cancel these streams, and their onNext and onError callbacks run against whatever state the activity is in, even after it is destroyed.

I'll keep one CompositeDisposable as a final field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy disposes it before calling super. Storing a separate Disposable field per request would also work, but there are at least four subscriptions, so that means more fields and more code in onDestroy. A composite keeps the change local to each observer. I call dispose() rather than clear() because the activity will not subscribe again after onDestroy, and a disposed composite immediately disposes anything added to it later. If a late subscription happens to start during teardown, it is cancelled on arrival.

I need to check the whole activity for any other subscribe(...) calls beyond these four, since any I miss would still leak. A good test starts a slow request, finishes the activity before the request completes, and checks that no onNext or onError callback runs and that the composite reports it is disposed.